Activities built on the shared status-bar base class start with an uncoloured status bar. Even when the status-bar fix is enabled, the title colour only shows up later, if at all. The status bar should take the title-bar colour as soon as the activity is created. Screens that open full screen, such as the launcher, must be able to keep control of the status bar themselves.

Today onCreate does little. On API 26 only, it runs the orientation fix before super.onCreate when the helper says one is needed, then calls super.onCreate and stores activityInstance. Nothing there touches the status bar, so even with fixStatusBar set the bar keeps the system colour until some later code colours it. I will call the existing setStatusBarColor2(this, R.color.add_title_bg) right after super.onCreate, guarded by fixStatusBar. I will not put the call in every subclass, because that repeats the same step in many places.

A blanket call would break activities whose first screen is full screen, like the launcher, so I am adding a public boolean that defaults to true. A subclass that handles the bar itself sets it to false before super.onCreate. One edge case is that both fields are read inside onCreate, so a subclass that changes fixStatusBar only after super.onCreate will not get the early colouring. The field's doc comment needs to say this. Separately, the orientation helper and ButtonStyler now live in other packages, so the imports must point to orientation.OrientationFixer and com.galtenor.kxqp.util.ButtonStyler. A test should check three cases: the bar gets add_title_bg after onCreate with the defaults, it is left alone when fixStatusBar is false, and it is left alone when the new flag is false. It should also check that the Oreo orientation fix still runs before super.onCreate.